The portfolio and dividend screen items create a fresh state holder on every recomposition. Each card's data state gets thrown away and rebuilt each time. The state should persist across recompositions and be recreated only when the input data actually changes, so cards stay stable and don't do needless work.

Right now PortfolioActions builds a PortfolioPositionsCard and passes it mutableStateOf(items.orEmpty()) created inline in a composable body. Compose does not keep a bare mutableStateOf call between recompositions, so every recomposition hands the card a brand-new MutableState. Any write made to that state inside the card is probably lost on the next pass, and the object is reallocated each time. The fix is to wrap the creation in remember keyed on items. That keeps one state instance while the input is unchanged and resets it when the caller passes a new list. Keying on items rather than using a plain remember matters here: without the key, the card would keep showing stale data after the list is refreshed. I also need the remember import.

The same pattern appears in the sibling functions PortfolioFooter, PortfolioPositions, PortfolioDashboard, PortfolioAllocation, PortfolioTotal and AssetCard, so each of them gets the same keyed remember on its data argument. In PortfolioTotal, invested stays a plain parameter. One edge case is a null items. It maps to an empty list, and keying on null is fine. A test should check that the same MutableState survives a recomposition with equal input and is replaced when the input changes.